On the Today Yield tab of the fortune plaza, tapping the gain-details button does nothing; only the roll-in and roll-out buttons respond. Users should be able to open their yield details from that tab. The fragment also needs to follow the base fragment's renamed layout hook.

TodayYieldFragment overrides initLayout() to call setContentLayout with its layout. BaseFragment's layout hook is being renamed to initContentLayout(), and the other fortune plaza fragments are moving to that name too. Left as it is, the @Override here would no longer match the base class, and the layout would probably never be set. So I rename the override. In initListeners the fragment registers itself as click listener only for rool_in_button and rool_out_button, through getActivity().findViewById. today_yield_gain_details_button gets no listener, which is why the tap does nothing.

I register it the same way as its siblings rather than inventing another lookup style. The fragment already implements View.OnClickListener. I still need to check that its onClick actually handles this id and goes somewhere sensible. Because the lookup goes through the activity, the button must exist in the activity's view hierarchy by the time initListeners runs, or this throws a NullPointerException. A test should tap the button and confirm the details screen opens, and confirm that roll in and roll out still work.